The help pages opened from the FAQ/account screen (privacy policy, terms of service, company site, FAQ) have moved to new addresses. The in-app viewer only opens addresses it recognises, so these pages now show a blank screen. Each link should open its page again.

Right now `TearmsandService` reads the privacy, terms, service and faq strings and calls `myWebView.loadUrl` only when one of them exactly equals a hard-coded address. Nothing else gets loaded. The callers probably now send the new portal and company addresses, so no branch matches and the WebView stays empty. I'll keep the exact-match allow-list and only swap the four constants to the new addresses. I don't want to load whatever string arrives. The check uses `equals`, so scheme, host, path and trailing slash all have to match character for character. The company site stays on plain http. I still need to check that the senders, probably `Faq`, pass exactly these strings.

If nothing matches, the screen still loads nothing. That is existing behaviour and I'm not changing it here. A Robolectric test should open each help entry from the FAQ screen, follow the intent into this activity, and check the URL the WebView loaded. One case per link, and each should fail if its address drifts again.